The message bus payload class is named Message2. The numeric suffix is unclear, and it now shows up everywhere: in the MessageReceiver and MessageListener contracts, in MessageBus.sendMessage, in every listener's receive method, and in every sender and test that builds a message. We want the payload type to go by the plain name Message across the whole project. Call sites would then read naturally (Message.create(...), new Message(...)), and new code would stop copying the awkward name. Messages should behave exactly as they do today. Only the name changes.

Right now ProfilePackageDownloadListener imports net.quaritor.mobicontrol.messagebus.Message2. It uses that type in its synchronized receive override and in four private helpers: handlePackageInstallationStarted, handlePackageStatusUpdated, handlePackageList and handleFileBlock. receive logs the message. The comment says only file blocks sent with the "apply" action count as download progress, and accordingly receive checks isSameDestination("net.quaritor.mobicontrol.block_transfered", "apply"). The helpers read getExtraData() and pull values from the Bundle, such as "Package", the "descriptor" parcelable, the "Packages" list and "fileName". None of this logic depends on the class name. The suffix is the only thing wrong here.

The class is being renamed in the messagebus package. MessageReceiver.receive and MessageListener.receive will take Message. Because of that, this class's @Override of receive must change too, or it stops overriding and fails to compile. The helpers also have to change, since receive passes its argument on to them. An alternative would be a type alias, or a thin Message subclass kept for compatibility. Java has no aliases, though, and a subclass would leave two names for one concept, which is the very confusion we are removing. A straight rename across all users is cleaner.

Other places need the same treatment. The MessageBus sendMessage and deliver methods, BaseBroadcastListener, DsMessageForwarder, the Javadoc on the event annotation that links to the type, and the senders (KioskActivity, FeatureReportService, AdminReceiver, SystemBroadcastRelay) all change. So do BackupApplicationDataProcessor's return type and WatermarkTest. Further files probably use Message2 as well, and a project-wide search should find them all. I should also check for any other Message class on the classpath, especially Android's android.os.Message. A file that imports both would be ambiguous, and some files may need a fully qualified name.

No behaviour should change. The existing tests, WatermarkTest among them, should compile against the new name and still pass after ShadowLooper.idleMainLooper() delivers the message. A listener test should confirm that a message to net.quaritor.mobicontrol.block_transfered with action "apply" still reaches handleFileBlock through the renamed receive signature.